Reading the recently viewed annonces back from preferences relies on a shared type holder that is built from the preference helper. That is unclear and couples the JSON shape to an unrelated object. The stored list should deserialize straightforwardly as a list of RecentAnnonce, with the missing-or-malformed fallback unchanged.

Right now RecentAnnonceStore reads the "recent_annonces" string from preferences and gets its Gson target type from new ListTypeHolder(pref).type. Nothing at the call site says which element type that is. The search-side loader, SearchRecentLoader, uses the same holder for a List<String> under the same key. So one helper is probably handing out a single type to two callers that expect different element types. That is fragile at best. I'd rather each caller state its own type with Gson's TypeToken, here TypeToken<List<RecentAnnonce>>, so the type sits next to the code that uses it and no longer depends on a preference object.

The null handling stays as it is. A missing key gives Gson null, Gson returns null, and the branch that follows turns that into an empty list. Exceptions are caught. SearchRecentLoader gets the same treatment with List<String>, and its odd c call becomes fromJson. Once nothing references ListTypeHolder, it can probably be removed. A test should check that a saved JSON list round-trips to RecentAnnonce objects, and that a null or malformed value yields an empty list.